The suggested-skills screen is hard to read and maintain. Its toolbar setup and the chip layout code call the action bar and constraint layout through single-letter methods and an unclear `b_2` type, so nobody can tell what the flow-layout logic does without guessing. It also still refers to the old location of `DeviceDisplay` and to the old names of the request callbacks and the skills-update client call, which other parts of the project have since renamed. The screen should use the standard, readable AndroidX calls and the current project names, and keep behaving exactly as it does now.

The activity does two things that matter here. It submits the user's picked skills through an anonymous `ApiRequest`: one callback builds a comma-separated id list in list order and hands it to the client, and the other hides the progress bar and, on status 1, stores the skills and finishes with RESULT_OK. It also lays out skill chips in a `ConstraintLayout` as a wrapping flow. For each chip it creates a constraint set, copies the current layout into it, measures the chip, then either anchors the first chip, places the next chip after the previous chip's end side while `d >= 0`, or starts a new row below the current row's first chip. After each placement it writes the set back to the layout.

The problem is that all of this runs through names that say nothing. The action bar calls are `u(...)` and `m(true)`, and the constraint set is `b_2` with methods `i`, `k`, `l` and `d`. From how they are used, `u` receives the title string, `m(true)` turns on the up button, `i(constraintLayout)` copies from the layout, `d(constraintLayout)` writes back to it, `k(id, other)` centres vertically against another view, and `l(id, 6, other, 7)` links one view's side to another's. These are exactly the operations `setTitle`, `setDisplayHomeAsUpEnabled`, `ConstraintSet.clone`, `applyTo`, `centerVertically` and `connect` provide, so I will use those and import `ConstraintSet` directly instead of spelling out the full package path inline.

I am deliberately not rewriting the flow layout itself, for example replacing it with a flexbox or the constraint-layout `Flow` helper. Those would be cleaner, but they change how rows break and how the gaps come out. The comments spell out subtle rules: `d` already includes the current chip, and a separator's width equals `availableWidth`, so it always forces its own row. This task is about making the code readable, not about behaviour. The numeric side constants 3, 4, 6 and 7 stay as they are, since the comments next to them already explain them as top, bottom, start and end.

The other renames follow work done elsewhere. `DeviceDisplay` now lives in the `display` package instead of `screen`. The `ApiRequest` callbacks are now called `buildRequestBody` and `handleResponse`. The client method that sends the chosen skills is now `putJobCategoryOnboarding` rather than `updateSuggestSkills`. Since the callbacks are overrides, the names in this file have to match the base class exactly, or the anonymous request probably will not compile. I still need to check that `ApiRequest` declares these signatures with the same parameter and return types. I also need to check that the client's new method takes the same comma-separated id string and returns a request body string, as the old one did.

Edge cases stay as they are. The first chip still sets `firstId`, `rowFirstId` and `lastId` from itself and the layout. The clone still happens before each placement, so every chip sees the constraints of the chips before it. `applyTo` is still called on each branch. The id string is still built in list order. I am keeping `getSupportActionBar()` as it is, without adding a null check, so nothing changes.

For tests, the layout is the part that can regress quietly. A UI or Robolectric test should give a list whose chips exactly fill a row, plus one chip that does not fit. It should check that the extra chip moves to a second row below the first chip of the row above, and that a separator always sits on its own row. A second test should check that picks at positions 0 and 3 produce the ids in list order through `putJobCategoryOnboarding`, and that a status-1 response finishes with RESULT_OK.